The navigation code in the app's screens refers to its navigation types by short, opaque names from the y3 package, such as s_2 for the controller and y3.d_2 for the back stack entry. Anyone reading the settings route, the route content or the navigation actions cannot tell what these types are without tracing them elsewhere. These types should have descriptive names that say what they are, across every place that uses them, while the app behaves exactly as before.

SettingsRouteContent stores a navController typed as y3.s_2 and casts the entry argument to y3.d_2. It builds remembered callbacks for licenses, about and back. The back callback is a PopBackStackAction built with s_2.class and the "popBackStack" / "popBackStack()Z" signature. The types work fine, but nothing in the name says that s_2 is the NavHostController and d_2 is a NavBackStackEntry. That also makes the comments harder to trust, since they talk about navController and entries while the types say nothing.

I'm doing a pure rename into a navigation package: NavHostController, NavBackStackEntry, and in other files NavGraph, NavGraphBuilder, NavInflater, NavOptions, NavigatorProvider and NavDestination. The other option is to leave the types alone and add comments. But the same opaque names show up in RouteContent, NavigateToDestination, AppNavHost and DispatchLambda case 10, so comments would have to be repeated everywhere and could drift. Renaming the types keeps one source of truth.

In this file I only change the import, the field and constructor parameter type, the entry cast, the local variable, and the class literal passed to PopBackStackAction. The name and descriptor strings stay as they are, and so do the remembered-value and changedInstance logic and index 1. Every caller that passes a controller has to be updated in the same pass, and so does the declaration of the type itself, which I still need to check. A test should show that the settings screen still pops on back and that licenses and about still open. It should also show that the callbacks are still reused when navController has not changed.